Saving the next update time misbehaves when the update interval is long: the value overflows and the schedule can land in the past. Some callers also store the hot search list and login info under save-style names that the preferences class lacks.

Right now `scheduleUpdateRequest` multiplies `getUpdateInterval()` by the plain integer 1000 before adding it to `System.currentTimeMillis()`. If the interval is an Int, which is probable, that product is computed in Int. A long enough interval wraps around, and the stored `KEY_UPDATE_REQUEST` ends up earlier than intended or even in the past. Making the literal `1000L` promotes the multiplication to Long at the only spot that matters. That is less disruptive than changing the getter's return type, which would ripple out to every caller.

For the missing names, I'm adding `saveHotSearch` and `saveLogin` as one-line delegates to `setHotSearch` and `saveLoginBean`. I'm not renaming those two, so existing callers keep working and both names write the same data. A test should check that a very large interval still yields a future timestamp, and that each alias stores exactly what its original stores.